The recordings screen cannot follow recording runs as they change. Today it can only fetch runs once, by a single status. It needs a live list of every run that refreshes whenever the recording runs table changes, so scheduled, running and finished recordings always stay current.

Right now the run DAO implementation exposes only one-shot reads. The read that fetches runs, getRunsByStatus, is a suspend call through performSuspending with a DatabaseAction, and it takes one RecordingStatus. Nothing emits again when the `recording_runs` table changes. The abstract RecordingRunDao is gaining a Flow-returning method, and RecordingManager maps that Flow into RecordingItem values for observeRecordings, so the implementation has to supply it.

I plan to build the flow from the database's invalidationTracker with createFlow on "recording_runs". On each emission I reuse getRunsByStatus for every RecordingStatus entry and flatten the results, rather than writing a separate all-rows query. The rows come out grouped by status in enum order, not in table order. Each emission runs one query per status and does not read them all in one snapshot. That order and snapshot behaviour probably needs a check.

A test should assert three things. The flow emits the current runs on collection, it emits again after insertRun or update, and it includes runs of every status.